The SDK's initialization code keeps one-off local variables that exist only to be used once. The init event messages (success, the no-server-result failure, and the validation-exception failure) are each built into a named local right before being posted. The API-instance accessor stores the result in a local before returning it. This adds noise to code that is already long and nested. The wanted outcome is tidier code with exactly the same behaviour. The same events must be posted in the same order, and the same instance must be returned.

The validate flow currently builds an EventMessage of type INIT_SDK into a final local named initMessage, and only later posts it to EventBus.getDefault(). A comment sits between the two lines and explains that the post happens after the properties are stored and isInitialized is set. In the onFailed callback and in the catch block, a local named fail holds the INIT_SDK_FAIL_NO_SERVER_RESULT or INIT_SDK_FAIL_VALIDATION_EXCEPTION message, and the next statement posts it. Further down, the method that reruns SdkAPIManager.init with mPublisherId and mSecurityKey puts getSdkApiInstance(context) into a local named api and returns it.

None of these locals is read more than once. None is captured for later use or needed for debugging context. Each message can be built inline in the post call, and the accessor can return the getSdkApiInstance result directly. I am keeping the explanatory comments where they are. They describe ordering and why the failure types differ, and both points still hold once the posts are inlined.

Only one thing needs care. Building the INIT_SDK message inline moves its construction from before the comment to the point of posting. It still comes after the logEvent call and before the debug timing log. The post itself happens at the same point, so listeners see no difference. A test should show that a successful validation still posts one INIT_SDK event, and that each failure path still posts its own failure type. It should also check that the accessor returns the instance from getSdkApiInstance after init. Other changed files probably follow the same pattern and need the same behaviour-preserving review.